The dashboard's report detail sheets show only header totals. Tapping a most-used app gives its sign-in count and unique-user count, and tapping a sign-in location does the same, but nothing more. Admins need the detail behind those numbers: sign-ins plotted by day across the chosen range, each sign-in to the app, each user's latest use of it, and each sign-in from that location. The API already offers app usage activity, app usage by user and user sign-in activity reports. The SDK, though, hands them back untyped, so the app has no records it can read and list.

Right now `ApiInterface` declares the three report endpoints, `reports/appusagebyuser`, `reports/appusageactivity` and `reports/usersigninactivity`, as returning `Call<CommonResponse>`. The same is true of the summary call next to them. Whatever comes back is treated as a generic response, so a subscriber on the bus can't get at the rows. This is why the bottom sheets can't fill a list or a chart, even though the SDK already issues these requests.

My fix is to give each call its own response type. `getAllAppUsageActivity` will return `AllAppUsageActivityResponse`, which holds a message and a list of `AllAppUsageActivity`. `getAllAppUsageByUser` will return `AllAppUsageByUserResponse`, and it reuses the same `AllAppUsageActivity` row type, because the by-user report comes back as each user's latest activity rows. `getAllUserSigninActivity` will return `UserSigninActivityResponse`, which wraps `UserSigninActivity` items. I prefer typed Gson models to parsing a `CommonResponse` by hand in every fragment. Retrofit then does the mapping, and the fragments can subscribe through Otto to an exact event type. The field names `allAppUsageActivities`, `allAppUsageByUsers` and `userSigninActivities` have to match the JSON keys, or the lists will quietly come back null. That needs checking against the real payloads.

More has to change around this. The SDK's callback code that currently posts these responses must now post the new types, and I expect it to still need a look. `DashboardAppBottomSheetFragment` and `LocationDetailBottomSheetFragment` will register on `BusProvider` and request the reports for the sheet's start and end dates and the app id. They will then show the rows in a RecyclerView, with the app sheet using tabs, and draw a sign-ins-per-day line chart. The edge cases are a null or empty list and event times that won't parse or fall outside the range. These should produce the no-data text instead of a crash. Tests should deserialize a sample payload for each endpoint into its typed response, and should confirm that the day buckets count sign-ins correctly at the range boundaries.